On the hospital manager list screen, pressing any hardware key, such as volume up, closes the list and jumps back to the home screen. Only the back key should do that. Other keys should leave the list open so users can keep browsing and adjusting volume.

In IndexHospitalManagerActivity.onKeyDown, only requestClient.cancel() is guarded by the check for KEYCODE_BACK with a repeat count of zero. The code that builds an intent to IndexActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and finishes this activity sits outside that guard, so it runs on every key-down event. The existing comment even calls this out. A volume press therefore tears down the list.

The simplest fix is to move the intent, startActivity and finish() inside the same guard, so the first back press cancels the request and returns home together. I keep the final call to super.onKeyDown unchanged, so other keys still get default handling. I also reword the comment to match. The test should dispatch a non-back key, for example KEYCODE_VOLUME_UP, once the list has loaded, and assert that the activity is not finishing. The existing flow that taps a row should then still work.